Copying KPI reference benchmarks and formula parameters between reference groups gives wrong results. When a reference group id in a `$`-delimited formula has no mapping, it is replaced by the previously mapped id, or by "Error". A failed formula conversion returns null. Benchmark copying can skip groups or process the same group twice. Unmapped ids should stay as they are, and a failed conversion should not return null. Each distinct reference group and each parent benchmark should get its own "already exists" check.

In the two benchmark-copy routines, the loop walks `curRefMap.keySet()` and looks up each `RefGroupInfo`. If several keys map to the same group object, that group is processed more than once, so I will iterate a `HashSet` built from `curRefMap.values()`. The `flag` marker ("已有标杆" — benchmark already in the database) is set to true before the outer loop and never reset within it. Probably the inner loop over `parentRefCols` sets it when it finds a match, and it is read afterwards to decide whether to write a new benchmark. A match in one group would then carry over and suppress the next group. I will reset `flag` to false at the top of each outer iteration. The later loop over `parentRefCols` against `childRefCols` gets the same reset. I still need to read the inner bodies to confirm exactly how `flag` is set and read.

In the formula rewrite, `tempGroupId` only changes when `refGroupMap.get(refGroupId)` is non-null. Otherwise it keeps the last mapped id or its "Error" start value, and replacement writes that wrong id into the formula. I will set it to `refGroupId` itself in the else branch, so an unmapped id becomes a no-op. The whole-string replacement, which replaces every occurrence and not just the current token, stays as it is. `AssignKPIHandleNew` and the other `KPICommonHandle` have the same branch and need the same fix. The comment that describes the old fallback must also be updated.

When the formula conversion throws, the method returns null and callers probably store or concatenate that. Returning `newFormula` keeps a usable formula, though I should check what it holds at that point.

Tests should cover three things: a formula with an unmapped id sitting after a mapped one, which should come through unchanged; two keys sharing one `RefGroupInfo`, which should be handled once; and two groups where only the first already has a benchmark, where the second should still get one.